Several instrumented tests put an extra device into the seed installation by hand. Each builds a CloudState.Device field by field, gives it a "Heizkreis 1" circuit with id 1, and adds it to the installation's device list. The Vitobloc home test does this, and so do the messages and installation-choice tests. The copies are long, near-identical, and easy to let drift apart, and they bury what each test is actually about. Tests should be able to place a device in an installation in one readable step. The device should still have the same id, name, type and circuit.

Right now the Vitobloc test takes the seed installation from the cloud state and builds the CHP device by hand: id 31, installationId from the installation, name "Vitobloc 200", type "Vitobloc 200 EM-20/39", and one circuit with id 1 named "Heizkreis 1". It then registers a run of analog values on that device. Only at the very end does it clear the installation's devices and add the CHP. The messages and installation-choice tests do the same for a Vitocal heat pump with id 22. I want one helper on CloudState, addDevice(installation, id, name, type). It builds the device with the standard circuit, adds it to the given installation, and returns it so the caller can hang data points on it.

Order matters in the Vitobloc test. The helper adds the device straight away, so I clear the seed installation's devices first and then call addDevice. If I kept the clear at the end, it would wipe the CHP too. The analog calls only need the returned device, so it makes no difference whether they run before or after it joins the installation. I also replace the vague setup with a comment on why the cooling-water value makes the app treat the device as a CHP unit, and which readings the home screen and the working-hours list use.

The helper should set installationId from its argument and attach the single circuit the old code built, so the tests see the same state as before. The other callers just drop their device and circuit variables. In the messages test the remaining uses of the installation variable still need a look. The tests themselves are the check: if they still pass unchanged, the helper builds what the hand-written code did.